The hand-written Moshi adapters build their missing-field and null-field errors through a project helper in `jsonutil` instead of Moshi's own error utilities. This gives the project a second source of these messages. The adapters should raise the same exceptions that Moshi-generated adapters raise, so that failures read and behave the same everywhere. The project should keep no duplicate helper for this.

Today GetBookmarkJsonAdapter throws `JsonFieldErrors.unexpectedNull("bookmark", "template", reader)` when the JSON has an explicit null for "template". It throws `JsonFieldErrors.missingProperty` after `endObject` when the key never appeared. The same pattern runs through the note, tag, update-request and response adapters. Each call passes the Kotlin property name and the JSON key separately, because they can differ: "bookmark" is read from "template". What I want is for these calls to go through `com.squareup.moshi.internal.Util`, the code Moshi's generated adapters use, so the exception types and messages come from one place. I keep the same argument order and the same two throw points. The immediate throw on null and the deferred throw on an absent key must not change.

The change is only the import and the qualifier, in every adapter that uses `JsonFieldErrors`. Some files use the fully qualified name inline, so those need the long `com.squareup.moshi.internal.Util` form. Once no caller is left, `JsonFieldErrors` can probably go, but I still need to search for other callers first. Tests should pin down two cases for GetBookmark. A null "template" should raise a `JsonDataException` whose message names both "bookmark" and "template". A missing "template" should raise one only after the whole object has been read.